Across the app's test suites, server response codes are asserted as bare numbers: 103 for a refusal and 100 for success. A reader has to know the stub server's numbering to follow what a test expects, and any change to those values would mean hunting down scattered literals. The tests should express "refused" and "succeeded" by name, following the server's own definitions.

Right now this live-and-chat test checks that ordering the resident live room ("5001") and the ended session ("5003") is refused, and it does so by comparing JsonParse.getResponceCode against the literal 103. The same pattern appears in the questions, sign-in, topic detail, community tabs, main screen and round-trip tests, where 100 means success. The numbers are duplicated knowledge about the stub server's protocol, and nothing in the test ties them to where that protocol is defined.

I'll reference named codes on AppServer in com.lanletia.server, AppServer.OK and AppServer.FAILED, instead of declaring local constants in each test class. Per-class constants would still scatter the meaning, and they could drift from the server. Importing AppServer into each test file and swapping every 103 and 100 assertion keeps the expected values identical. AppServer.FAILED needs to resolve to what the server actually returns for refusals, and AppServer.OK to what it returns on success; I should still check whether AppServer already exposes these or whether they have to be added there. Apart from the two assertions, the live-and-chat tests stay as they are. The tests still pin down the same behaviour: an order on a non-orderable session is refused. They just say so by name.